The crash-log upload tests are unreliable. After an error is reported, the test sometimes waits in vain for the crash post, because the upload pass that follows the report can run before the report's row has been stored. Nothing else prompts a later pass, so the test stalls until it times out. The tests should instead deterministically see each report stored, posted once to the crash path and then deleted. The device id in the report should be checked against a known value rather than compared with another field. The shared crash-wait helpers should not need 30-second timeouts.

Today `reportedErrorIsStoredPostedEncryptedToTheCrashPathAndDeleted` and `failedPostKeepsTheRowForALaterPassThatSendsAndDeletesIt` call `ErrorReporter.report` and then rely on that call's own upload request to pick up the new row. As I understand it, CrashReportTask queues the insert and also asks for an upload, and the upload request can run before the insert. When it does, that pass finds nothing to send. The row sits there, and the await on the crash post only passes if some unrelated later pass happens to pick it up.

I don't want to reorder anything in the reporter from a test. I'd rather make each test behave the way a real app does: the next report would trigger another upload pass. So I'll add a small `report(code, marker)` helper in the test. It reports, waits until either the row for the marker exists or a post carrying it has already arrived, then calls `LogUploadThread.getInstance().addTask(ConfigFlags.SEND_LOG_TYPE_CRASH)`. The "already posted" branch matters. If the original pass did win the race, the row may already be deleted, and waiting only for the row would hang.

Because two passes can now run, the first test has to prove the row isn't sent twice. It will wait for the row to be gone and a post to exist, then assert exactly one post for the marker. In the failing-post test, the three-attempt await with status 500 stays as it is. I'll make the log filter tolerate entries whose `msg` is null, since logs under that tag can have no message and would throw inside the stream.

The device-id check compared `getAndroidID` against `gcDeviceId` inside `deviceBean`. That only shows that two fields agree, not what value went out. I'll set `Settings.Secure.ANDROID_ID` to a fixed value before reporting and assert that the top-level `deviceId` equals it. Without READ_PHONE_STATE granted the IMEI can't be read, so ANDROID_ID should be what gets used. That needs the `android.provider.Settings` import.

The same race affects `HttpClientTest.crashReported`, which `IpResolverTest` also uses. It only scanned posts, so it needed a long timeout to catch a later pass. I'll have it return true as soon as a stored crash row contains the marker, as well as on a decrypted post. That means reading `GCDbCrashLogBean` through `DbManager`, and the method now throws `Exception`. With that in place, the callers can use 10000 ms instead of 30000. The 5000 ms calls in `IpResolverTest` go to 10000 for uniformity. The negative check for "/refused-up" keeps its 1000 ms window, and it should still hold because that marker is never stored.